Android Studio and lint flag warnings across the activities and adapters. There are redundant casts on findViewById results, and static KeyEvent.KEYCODE_BACK is accessed through the event instance in onKeyDown. We want these warnings cleared in every screen without changing behaviour, so real problems stop getting buried in noise.

Right now BookingTicketsActivity.initViews casts findViewById to RelativeLayout and WebView. Since the API 26 SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint reports them. In onKeyDown the check compares keyCode with event.KEYCODE_BACK. That reads a static constant through an instance, which compiles but draws a warning and wrongly suggests the value depends on the event. I drop the casts and compare against KeyEvent.KEYCODE_BACK. The back-key logic itself, with the search.jsp check and goBackWebPage, stays as it is.

Suppressing the warnings would hide them and leave the code misleading, so I fix the code instead. The same cleanup goes into the other activities and adapters. That covers MallActivity's redundant local url and UserCenterActivity's fully qualified BookingTicketsActivity reference. This probably relies on a compileSdk of at least 26, which I still need to confirm. No behaviour changes, so a successful build with fewer lint warnings is enough of a check.